Sending robot feedback can fail or hit the wrong loader when a request loader with that id already exists, for example after a configuration change or a second submit. In that case the fragment's loader reference is never set or stays stale. Submissions should always go through the live loader.

Right now the submit path disables mSubmit and then calls getLoaderManager().initLoader(REQUEST_LOADER, null, mRequestCallback), throwing away the return value. It counts on onCreateLoader to assign mRequestLoader. That only happens when no loader with the id exists. When the LoaderManager already holds one, for example after recreation or a later submit, onCreateLoader is not called. mRequestLoader is then either null, which crashes on first use, or points at a loader the manager no longer owns. The comment states this synchronous-creation assumption, and the assumption is the weak point.

The fix is to assign mRequestLoader from initLoader's return value and cast it to RequestLoader. That value is correct whether the loader is new or retained. Making onCreateLoader smarter would still not run for a retained loader. The same pattern exists in the chat comment fragment and in several ChatRoomFragment methods (mLoader), so I'll fix those at the same time. A test should recreate the fragment and submit again, then check that the request goes to the live loader and that the submit button is re-enabled on finish.